Theme values such as the main text colour, the elevation-01 surface colour, the brand interaction colour and the medium spacing are read through getter functions. Some screens call them on the theme object and others pass the theme in as an argument, so the same value is written two different ways across the UI code. I want these values read as plain properties on UefaTheme, one consistent way everywhere, including the all-matches card and pager. Colours and spacings must stay exactly as they are. The point is uniform, readable theme access and less noise for people writing new composables.

Today the all-matches card and pager read their theme values through `get…` helpers called on the theme object: `UefaTheme.getElevation01Color()` for the card background, `UefaTheme.getText01Color()` for the competition label, title and unselected tabs, `UefaTheme.getSpacingM()` for the title's start and top padding, and `UefaTheme.getBrandInteractionColor()` for the "see all" text, arrow tint, tab indicator and selected tab. Other screens call the same helpers as free functions taking the theme, such as `getElevation01Color(UefaTheme)` in the mini player. The values are identical either way. Only the call style differs.

The cause is plain drift. The helpers were function-shaped, so each author picked whichever call form they liked. A `get` prefix on something that takes no real input reads like a Java getter, while Kotlin's natural form for this is an extension property. So I'm declaring read-only extension properties on `UefaTheme` with `@Composable` getters. Their bodies read straight from the theme: `colors.brand.interaction`, `sizes.spacing.m` and `sizes.spacing.xs2` in the `card.article` package, and `colors.neutrals.text01`, `colors.elevation.elevation01` and `sizes.spacing.xs` in the `audio` package. Call sites then become `UefaTheme.elevation01Color` and so on.

I could keep the extension functions and just convert the free-function callers to the receiver form. That would unify style too, but it keeps the empty parentheses and the getter naming. Properties read like the existing `UefaTheme.colors…` and `UefaTheme.typography…` accesses in the same files, which is what I want. I keep the package locations, so imports only swap names and don't move packages. I don't inline the raw theme paths at each call site either. A named accessor keeps one place to change if a token is remapped.

The getters are `@Composable`, so every read must happen in a composition. In this file all uses sit inside `AllMatchesCardComponent` and `AllMatchesPagerComponent`: modifier chains, `Text` and `Icon` arguments, the `indicator` lambda of the tab row, and the `Tab` content colours. All of these are composable contexts, so nothing needs restructuring. One thing still needs a look. The new declarations import `UefaTheme` from `com.bradara.feature.core.panenka.compose`, while this file imports it from `com.bradara.android.core.theme.compose`. I must confirm these resolve to the same type, or the extensions won't apply.

Every caller of the old helpers has to move with this: the mini player, the headers row, the loading spinner, the gallery screen and others. The `articles` package helpers like the subtitle colour and small spacing need the same treatment. If I delete the old functions, any missed caller fails to compile, which is useful. I'll search for remaining `get…Color` and `get…Spacing` uses before removing them.

Behaviour should be unchanged, so a test should pin down that the rendered card and pager look the same as before. A screenshot comparison of the all-matches card, with and without the competition header, plus the pager with a selected and an unselected tab, covers every value touched here. Beyond that, a clean compile across modules is the main check that no caller was left behind.